Activity request codes are written as bare numbers at each call site: 9284 for conferência, 8714 for lançamento, 2 for the scanner. The result handlers match against the same numbers. Any mismatch silently drops the result. The codes should be named and shared so that every caller and handler agrees.

This menu activity starts ConferenciaActivity with the literal 9284 and LancamentoActivity with 8714. Those activities already declare the same values as a constant called TAG. That name reads like a log tag, which is probably why callers ignore it and repeat the number. The same 8714 shows up in the delivery activity and in the station menu helper. Scanner launches and the EventBus result checks use a bare 2. A helper comment already warns that the calling activity's onActivityResult must check the same code, so drift is a real risk.

I'm renaming TAG to REQUEST_CODE in both activities rather than adding a second constant next to it, so only one source of truth is left. I also need ScannerActivity to expose REQUEST_SCANNER with the value 2 and point every scanner call and check at it. The values stay the same, so behaviour shouldn't change. Any other file that still uses TAG or these literals needs a look, and the onActivityResult handlers in this activity should be checked too. A test should confirm that results coming back under each code still reach their handlers.